The live threaded comments dialog no longer builds against the current app.video classes. It still refers to a comments section helper type, a Litho component type and a pending comment input type that live elsewhere or under other names. It also calls members of the live comment update subscriber and of the sticker model by names those classes no longer have. I want the dialog to compile and keep its behavior, talking to the same injected services (2/26829, 6/26824) through the API they actually expose, so the threaded comments sheet can ship again.

The dialog gets its list surface from service 2/26829 and casts it to CommentsSectionHelper everywhere. It calls initialize in setup, setLoggingConfiguration and createLithoView when the view is made, createCommentsBuilder in createComponent, a null check in scheduleRefresh, start in A15, release in A16, and pause in onPause. The class that service 26829 actually resolves to is PagesHomeTabSurfaceSpec. It now carries setLoggingConfiguration, createLithoView(Component) and createCommentsBuilder(CommentsListData) next to its existing prepare, pause, unbindLayout and destroy lifecycle. So the cast has to change at every call site, and each lifecycle call has to map onto that class's vocabulary: initialize becomes prepare, release becomes unbindLayout, pause stays pause. For A15 the surface spec's destroy is what the dialog will call there. I still need to confirm that A15 runs at teardown and not at start, because destroy nulls the spec's context.

createComponent returns LithoComponent, but createLithoView takes Component. The return type therefore becomes Component. All three branches, the TextComponent placeholder, the comments list and the empty placeholder, already produce something that fits it. PendingCommentInput is imported from app.video, but it sits beside PendingCommentInputEntry in com.facebook.ufiservices.cache, so the import moves there.

The live comment update subscriber (6/26824) has renamed members as well. subscribe becomes startSubscription, unsubscribe becomes stopSubscription, and the per-video subscribeToVideo becomes setupOptimistic. subscribeToUpdates, used to decide whether a posted comment is handled by the live path, becomes reconcileComment. The checkState guard reads the field subscription instead of eventListener, and its comment should say that startSubscription must have set it. In the optimistic posting path, the maps become pendingComments and confirmedIds. Keeping the same order matters there: put the optimistic comment under its key, drop the key from the confirmed set so an earlier entry for the same key can't suppress it, then trackComment. The note above that block still mentions removedCommentKeys, so it is worth a second look.

In the sticker path the Sticker model exposes id rather than stickerId. Long.parseLong(sticker.id) still throws NumberFormatException on a non-numeric id, and I'm not changing that behavior here. I considered adding adapter shims in app.video that keep the old names alive. That would leave two names for each service and hide which class 26829 and 26824 really are, so I'd rather point the dialog at the real API.

Several imports become dead: BaseFragment, CommentsSectionHelper and LithoComponent. Component, PagesHomeTabSurfaceSpec and the ufiservices PendingCommentInput are needed instead. Since I'm touching the import block anyway, I'll sort the app.video imports alphabetically. That makes the block easier to review than the current scattered order. Other users of CommentsSectionHelper or the old subscriber names elsewhere in the project still need a look, as does the CommentInputController constructor that the registry now uses.

A test should cover the subscriber wiring and the lifecycle. Opening the dialog for a live video should call startSubscription and then setupOptimistic, with checkState passing. Closing it should call stopSubscription. Posting an optimistic comment should leave it in pendingComments and out of confirmedIds. reconcileComment should be consulted only when the params are live or streaming. For the surface, A16 should unbind the layout and onPause should pause the spec. createComponent should yield the placeholder while the thread is unavailable and the comments list once videoParams, liveConfig and topLevelComment are set.